On the delivered-but-not-collected tab of the problem parcels screen, two things go wrong. Today's list ignores the hours seek bar: it always asks for parcels stored up to the present moment, so a parcel stored a few minutes ago already shows as a problem. Moving the bar changes nothing. Locking or unlocking a row in yesterday's or the earlier list also updates the wrong row: the row at the same position in today's list changes. The wanted outcome is that today's list follows the bar's hours, and that lock or unlock changes exactly the row that was tapped, in whichever list it sits.

In QueryExceptionFragment, getData builds the duration parameter as (currentHour + 1) + "-0". Whatever hours the seek bar shows, the request always covers everything up to now. That is why a freshly stored parcel lands in today's list. The fragment already keeps the bar's value in a duration field, so the fix is to send that value after the dash instead of the constant zero. I also need to update the comment above getData so its example shows the bar's hours rather than "-0".

The lock bug comes from how the callbacks find their row. lockExp records both the VO and an index. lockCallback and unlockCallback then write the new status into mAdapter.dataList.get(currentIdex) and notify only mAdapter, which is today's adapter. A tap in yesterday's or the earlier list therefore rewrites today's row at that position. If today's list is shorter, it would probably go out of bounds. I could keep the index and also record which adapter it came from. But lockExp is already given the VO itself, so the simplest correct thing is to set the status and status name on currentVO directly. Since I don't track which list the VO lives in, I then notify all three adapters. Refreshing two lists that didn't change is cheap and avoids extra bookkeeping.

The tests in ProblemParcelsTest were built around today's list, and now they need rework. The first test used today's list to check paging: more than 15 in the total, 15 rows, then all rows after loading more. With the bar honoured, today's list no longer holds that fixture data. So I move the paging check to yesterday's list, which the loop over the other sections has already expanded. For today's list, I want a test that pins down the bar behaviour. The parcel ZT2000000001, which the fixture stores minutes ago, must not appear at the default setting. It must still not appear after I set the bar to 1 and fire onStopTrackingTouch on the fragment. I reach the fragment through the view pager's "android:switcher:" tag and cast it to the listener, which it probably implements. A parcel only minutes old is still inside a one-hour window, so it should stay out.

The resend, dial and lock checks then run on yesterday's first row. After locking, that row's status text must read "投递未取已锁定" and its button "解锁". Today's status texts must equal what they were before the tap, which is the direct regression check for the wrong-row bug. After unlocking, yesterday's row must read "投递待取" again. To compare whole lists I'll add a small private helper that collects one view's text from every row.

The taken-meanwhile test also locked today's first row. Today's list may now be empty or hold different parcels, so the test should open yesterday's section by clicking its tip, then take row 0 there. It marks that parcel as taken, taps lock, expects "快件不在柜中", and checks that the row still reads "投递待取". The failed-load half still pull-refreshes today's list after stopping the server. That part doesn't depend on the list's contents, so it can stay on today's list.

One edge to keep in mind is a bar set to 0. That reproduces the old "-0" request, so it should behave as before. I haven't checked how the server side interprets other values beyond what these tests exercise. That still needs a look if the bar's range is wider than the fixture covers.